The container's field named `loader` is misleading. Every call site uses it to run database writes: saving gate events, defects, photos, people and items, voiding events, and adding lines. The field should be renamed so it says what it is for, and every caller should follow, so readers stop mistaking write paths for read or loading code.

Right now GateEventSaver builds a GateEventWriter and returns whatever `container.loader.execute(writer)` gives back. Its header comment also says the writer runs "through the container's loader." The same field is used across the app for saves, deletes, enqueued photo writes and write transactions. DeletePersonJob even pulls a SiteDatabase out of it and opens a writable database. So the name `loader` hides its real role. The fix is to rename the field on AppContainer to `dbWriter`. I don't want a second alias next to `loader`, because two names for one object would just move the confusion somewhere else.

Behaviour stays the same. The same object receives the same writer, and the return value passes straight through. The comment noting that the writer needs a RecordStore is still accurate. Because of the rename, every reference has to move at the same time: Kotlin coroutines, Java suspend lambdas, and comments that mention `loader`. The compiler will catch any call site I miss, and existing save tests should keep passing unchanged. Comments that still say "the loader" probably need a look too, since the compiler won't flag those.